Screens in the patient app are opened by passing bare numeric IDs such as 3101, 321 and 311 to openSecondActivity, or by setting them on a ParameterDto. These numbers are scattered across fragments and adapters, so nothing links a call site to the screen it means. One typo opens the wrong screen, and renumbering a screen means hunting down every copy by hand. Each screen ID should be referred to by a readable name defined in one place, so navigation code says which screen it opens and the IDs stay consistent.

Right now SearchDiseaseHistoryFragment picks its next screen from the search response. For search kind "1", if getIllResult, getSummarize and getSymptomIllId are all empty, it opens 3101 ("搜索结果"). Otherwise it fills a SearchResultFlagParameterDto and opens 321 ("患病结果"). For kind "2" with similar questions, it opens 311 ("相关问题"). The same 321 appears in IllListAdapter and DiseaseListAdapter. Other bare IDs sit in PInfoTypeSelectActivity, ExpressGratitudeSucceedFragment, PGratitudeWallFragment, POthersQuestionDetailFragment, VipCardFragment, AccountBalanceFragment, RegisterFragment and DiseaseResultsFragment. Each one is a literal that has to match whatever the factory switches on, and nothing at compile time checks that.

Since ActivityFactory already lives in the config package and probably maps these IDs to fragments, I'll put named constants there, such as SEARCH_DISEASE_HISTORY_NODATA_FRAGMENT_ID, DISEASE_RESULTS_FRAGMENT_ID and SIMILAR_PROBLEM_FRAGMENT_ID. Every call site then refers to the constant, and the factory should switch on the same names, so a mismatch can't creep in. A separate enum would mean reworking openSecondActivity's int signature, which is more churn than the problem calls for.

Every constant must keep its current value, or navigation silently breaks. A value change doesn't show at the call sites, so it is easy to miss. The PInfoTypeSelectActivity comment says PInformationListFragment.onActivityResult checks 3011 as a request code. That comparison should use EDIT_INFORMATION_TYPE too, and its comment needs a fresh look once the value lives behind a name. The comment in POthersQuestionDetailFragment naming 113111 stays accurate only while the value holds. A useful test would assert that each constant equals the old literal and that the factory resolves it to the expected fragment class.